The tower cooldown timer tasks read and write a per-tower tick counter and "active" flag whose names no longer line up with the tower's fields. The tasks need to use the tower's current field names so the project builds and each cooldown ends by clearing the correct flag.

Right now this task counts its own runs in tickCount. Every time that reaches 10 it resets tickCount and increments the tower's cooldownTicks. Once cooldownTicks is at least 7, it resets the counter to 0, sets cooldownActive to false, cancels itself and logs the counter. The tower's fields have probably been renamed, so these references break. A sibling task that runs the same countdown is being moved to delayTicks and paused, so I'll use those names here too. That keeps the two tasks driving the same pair of fields on the tower.

I'm only renaming. The timing, the reset to 0 (so the next activation starts fresh), the cancel and the log text all stay as they are, and the debug line prints delayTicks. Several near-identical tasks could be merged into one, but that would change scheduling code I don't need to touch. The other tasks that point at old names need the same fix, and I still need to check the tower class itself.

A test should pin down the end state. After enough runs, paused is false, delayTicks is back at 0 and the task has cancelled.